The service-manager test on the policy list page passes even when the page area under the title bar is squeezed to a sliver. It also triggers the entry through a direct click call instead of a tap. The test should prove the page is laid out usably on a phone-sized screen and that a real tap on the entry opens the linked page.

Right now aPolicyPageOffersTheServiceManager opens policyList.html, checks that html_fuwujingli is on screen, visible, and has a non-empty first text child. It then calls performClick and expects the next started HtmlActivity to carry the right Url. performClick skips touch dispatch, so anything that blocks touches, such as an overlapping view, goes unnoticed. The test also never checks how much of the screen html_webview gets. A collapsed layout would still pass as long as the entry is technically on screen.

I'll fetch html_webview through TestSupport.onScreen. I'll assert its height exceeds half the root view's height, and put both numbers in the assertion message so a failure is easy to read. A half-screen bound fits w360dp-h640dp without pinning exact pixels. I'll replace performClick with TestSupport.tap so the click goes through touch handling. The Intent assertions after it stay unchanged.